The trigger list and the alert list both decide what to display by comparing alert type, alert direction, trigger side and trigger type against bare integers such as 1 and 2. A reader cannot tell what "type 1" or "direction 2" means without hunting through comments or other code, and the two lists can drift apart if someone changes one encoding. These checks should read by meaning: price versus percent, up versus down, buy versus sell, fixed amount versus other. Nothing on screen should change: same text, same colours, same branches taken.

Today the row-building code in TriggerAdapter compares `alert.getType()` to 1 to choose the price form ("> price counter") over the percent form. It compares `alert.getDirection()` to 1 and 2 to pick the up or down arrow, `trigger.getSide()` to 1 to choose green "buy" over red "sell", and `trigger.getType()` to 1 in both the buy and sell branches to show a fixed base-currency amount. The comments carry the meaning ("Side 1 is buy", "Type 1 is a fixed base-currency amount"), but the conditions do not. AlertAdapter repeats the same alert checks. The fix is to compare against named values on the model classes: `Alert.PRICE`, `Alert.UP`, `Alert.DOWN`, `Trigger.BUY` and `Trigger.AMOUNT`. Both adapters and any future code then share one definition.

I'm keeping these as int constants rather than moving to enums. The getters return ints, probably because the values are persisted or passed around as numbers. An enum would mean changing the models, storage and every caller, which is a much larger change than removing magic numbers. The constants must hold exactly the values 1 and 2 used today, or behaviour silently shifts. That matters most for the fall-through cases. A direction other than up or down currently gets no arrow, and any side other than 1 is treated as sell. Those branches must stay as they are. The `time[alert.getDuration()]` lookup is untouched.

Both adapters need the same substitution so they stay consistent. I should also check whether other places, such as the alert and trigger creation screens or the persistence code, still use literal 1s and 2s, and convert them too. A test can pin the constant values: PRICE, UP and BUY are 1, and DOWN is 2. If practical, it can also render one row of each kind and check that the text and colour match the current output.